In `checkLocal` of `CheckUserTicketDialog`, the order looked up for each ticket is held in a variable called `de`. The ticket name taken from that order is held in `showName`, even though the value is the ticket's name and not a show's. Both names mislead anyone reading or changing the offline check-in logic. The two variables should get names that say what they hold, so the code reads correctly. Nothing about check-in counts, uploads, history records or database updates should change.

Right now `checkLocal` walks `checkList` and calls `getOrderMsg(it.orderId)` for each ticket, storing the result in `de`. It seeds `noCheck` and `check` from that order, or 0 when there is none. If the ticket still has unchecked entries, it records upload and local history beans when offline, then always records a check log bean. It decrements `noCheck` only while it is above zero, increments `check`, and finally passes the order and both totals to `updateOtherCheckCount`. Along the way it reads `ticketName` from the order into a local called `showName` and hands it to `CheckTicketDBUtil.updateSSTicketMsgCheck`.

The problem is readability only. `de` says nothing about holding the order, and `showName` suggests a show title while it actually carries `ticketName`, which sits next to a real `showId`. I'll rename `de` to `order` and `showName` to `ticketName`. Those names match the field being read and the lookup that produces the value. It is a purely local rename, and no other file uses these locals. I'm not touching the surrounding logic: the null-order defaults, the `noCheck > 0` guard, the offline-only bean creation, and the fallback to an empty string when `ticketName` is null all stay as they are. I'll leave other odd names such as `ordertId` alone to keep the change focused.

The only risk is missing an occurrence of `de`, which would fail to compile rather than misbehave, so the compiler covers it. Any existing test of `checkLocal` should pass unchanged. Worth pinning down: the same counts reach `updateOtherCheckCount` and the same ticket name reaches `updateSSTicketMsgCheck` for both a found and a missing order.